When the tray/console starts on its own, its parallel-charging setting does not follow the value saved in the database. It stays off until someone changes it in the dialog, and work-info records are not written from this start path. The tray start should behave like the main process start: load the DAO registrations, pick up the stored parallel-charging setting, and record work info.

In SolarPowerTray's startup, the code registers the COM/USB processors and then starts SearchDevice, PollDesktopStatus and SynchroEnergyScheduler. It never calls MainProcess's DAO registration, which is private there. ParallelChargingDao's static isEnable flag starts as false, and its comment says the flag is neither read from nor written to DICTITEM, so it can differ from hasEnable(). On a tray-only start the flag therefore stays false whatever the row says. Nothing here starts RecordWorkinfo either. Work-info writing probably depends on the registered DAOs.

I will make MainProcess.initDaoManager public and call it from the tray, rather than copying its list of registerDAO calls, so the two start paths share one registry. Right after that call I set ParallelChargingDao.setEnable(new ParallelChargingDao().hasEnable()). MainProcess gets the same line after its own initDaoManager, and I will update the flag's comment to match. RecordWorkinfo starts alongside the other workers. One edge case needs a check: if both paths run in one JVM, registration happens twice, and I need to confirm re-registering is harmless. A test should pin down that isEnable matches the DICTITEM row after a tray start, for both stored values.